Activities across the app look up their resources through the hand-maintained `com.talnodex.mgm.AppResources` holder, using its nested groups such as `IdRes2`, `StringRes2`, `LayoutRes2` and `DrawableIds`. The build already provides the standard generated resource class for the same package. The holder is an extra layer that has to be kept in step by hand and is easy to let drift. The goal is for the head-photo setting screen, along with the other activities, to refer to ids, strings and layouts directly through the standard resource class. Behaviour must stay exactly the same: the same views, texts, layout and click handling.

Right now `HeadSettingActivity` imports `com.talnodex.mgm.AppResources` and uses it for every resource reference. `initView` finds the title bar views `top_activity_call_back`, `top_activity_name` and `top_right_btn` through `AppResources.IdRes2`, and the three `setting_photo_*` strings through `AppResources.StringRes2`. It finds the header and circle views the same way. `getLayoutId` returns `AppResources.LayoutRes2.setting_head_activity`. `onClick` compares `v.getId()` against two `IdRes2` constants to decide between finishing and saving the cropped header bitmap.

I want all of these to go through `com.talnodex.mgm.R`. Every entry already has a matching name there, so the mapping is mechanical. `IdRes2` becomes `R.id`, `StringRes2` becomes `R.string`, and `LayoutRes2` becomes `R.layout`. In the other activities I touch, `DrawableIds` becomes `R.drawable`. I am keeping the resource names exactly as they are, including the misspelled `setting_photo_dissmiss`, because renaming resources would also mean changing the XML. That is a separate change.

One thing I could do instead is point the `AppResources` fields at `R` and leave the callers alone. That keeps the indirection, though, and the point is to get rid of it. So I am swapping the import and every usage together in each file. That way no file depends on both classes, and nothing is left that references `AppResources` by mistake. The if/else-if chain in `onClick` stays as it is. I am not turning it into a switch, because `R.id` values may not be compile-time constants in a library module. Keeping the chain avoids that question completely.

The main risk is a name that differs between `AppResources` and `R`. Another risk is an `AppResources` constant whose value is not the generated id, in which case swapping it would change which view gets found. I should check that each `AppResources` field used here really maps to the `R` entry with the same name. This change covers more than this activity. The IM customer conversation screen, the daily screen, the project list screen and more get the same treatment. Once all callers are gone, I still need to check whether `AppResources` can be removed.

For testing, the build compiling is the first check. Beyond that, opening the head-setting screen should show the three title strings and the header and circle views with no null casts. Tapping the back text should finish the activity. Tapping the right button should still run `saveHeaderBitmap` and hand the path back as before, and that path is "" when there was no crop bitmap or the write failed.